The hand replay on the hand details screen only steps forward, and at the last action it shows a plain "End" label. Reviewing a hand means stepping back one action, returning to the start, or jumping straight to the end, so the screen needs those controls.

Today the screen shows a Play button while index is below actions.size - 1. After that it shows a non-clickable End label. The screen test checks for that label after stepping through. I am adding buttons in a Row, with Reset, ◀ and End each calling a WelroBexActions variant on the view model. Reset and ◀ appear only when index > -1. Play and End appear only while there is a later action. The view model needs cancelPendingJob made public and a publishState method, so reset can show the rebuilt seats, board and pot.

Once the replay reaches the last action, End is no longer on screen, so the old assertion breaks. The test should drive each button and read the rendered state. Pressing ◀ from the final action should show "flop · Ah 7c 2d · 18". Reset should show "preflop ·  · 3", the state before the first action. End should return to "flop · Ah 7c 2d 9s 3h · 13".